In JoystickView, the local animator that returns the stick to centre along the X axis is named with a typo, "aminateX", next to its counterpart "animateY". The name should be spelled correctly and match the Y-axis animator, so the release code is easier to read and search. Behaviour must not change.

When the touch is released, the view resets touchOffsetX and touchOffsetY to zero. It then builds a ValueAnimator from positionX back to 0, whose update listener writes the animated value into positionX, and a matching animator for Y called animateY. Both are passed to an AnimatorSet through playTogether. The X animator's name is misspelled as "aminateX". That breaks the symmetry with animateY and makes a search for "animateX" miss it. This is purely a naming problem; the animation itself works.

The fix is to rename the local variable to animateX everywhere it appears. That means its declaration, the addUpdateListener call and the playTogether argument. Because it is a method-local variable, nothing outside this block can refer to it, so no other files need changes. The rename has to catch all three uses, or the code will not compile. No new test is needed beyond the build passing. The existing release animation should still return the stick to centre.